Several JavaScript-facing methods of the mini-program bridge module run the wrong native behaviour. Calling login returns network info, getLocation returns system info, toast tries to navigate, scanCode toggles full screen, showBrowser flips an enabled flag, the image preview and picker calls hit unrelated operations, and the module constants come from a generic options map. Mini programs that rely on these APIs get nonsense results or side effects. Each exposed method should reach the host bridge operation of the same meaning, with arguments in the expected order, so that mini-program code behaves as documented.

Each @ReactMethod in MiniBridgeModule reads its ReadableMap or Callback, posts to MiniThreadUtil, and calls into miniBridge. The trouble is which call it makes. login calls getNetworkType, toast calls navigateTo(message), loading calls setStatusMessage, the preview method calls deleteFiles with the URL array and index, and the image picker calls configureMedia. alert and alertSheet both call sendMiniProgramInfo. The upload path calls postData, scanCode calls setFullScreen(isSupportAlbum, ...), getLocation calls getSystemInfo, the browser method calls setEnabled(url, cache), and getConstants returns getOptions(). The JS names and the native operations have drifted apart. Some calls do something harmful, such as deleting files when the user only wants a preview.

The bridge interface is being reshaped into MiniAppBridge, with members named after what they do: login, loading, imageSelect, showBrowser, share, alert, scanCode, getLocation, pureRequest, and a nullable constants property. BaseMiniBridge now implements it, and MiniEventModule already moves its link opening to navigateTo(url) with a lambda. The obvious fix here is to make every forwarding call in this module hit the member whose name matches the React method. I could add a mapping layer or keep the old names as aliases, but that would keep the confusion that caused the bug. The interface is changing anyway, so calling it directly is the cleanest way. toast and imagePreview fall in the part of the interface I still need to check, so I have to confirm they exist with the signatures I pass (a String, and an Array<String> with an Int).

The request path needs care. The old request member declared url before method, but the module passed method first, so the two were swapped at the call site. pureRequest declares method, url, params, headers, callback, which matches the order the module already passes. Keeping that order avoids a quiet regression. The share call keeps its ten string arguments plus the callback, and the new share signature lists media, shareType, title, text, targetUrl, miniName, miniPath, miniType, minTransaction, filePath in that order. I should check the locals line up one to one.

getConstants changes shape slightly. constants is Map<String, Any>?, so I use a safe call, and the method may now return null. Its declared return type is already nullable, so that compiles. Whether React Native accepts a null constants map without trouble probably needs a look, or the implementations should always provide one. alert and alertSheet keep sharing one native call, and checkAlertParams still builds the MiniActionConfig for both. The scanCode default stays true when isSupportAlbum is absent, and toast still returns early on an empty message.

Beyond this file, every IMiniBridge implementation has to become a MiniAppBridge and rename its overrides. BaseMiniBridge also moves its compressImage early returns to the execute label and has chooseMedia delegate to imageSelect. Storage factories move to StorageProvider and MiniStorage. Any other callers of the old names, such as openUrl or getOptions, need updating too, or the build breaks. That is useful, because the compiler will point at every stale call.

A test should use a recording fake of MiniAppBridge and a main-thread executor that runs immediately. Each React method then gets checked for calling the matching member exactly once with the arguments it parsed. Cases worth covering: login reaches login and not a network query, preview does not delete anything, pureRequest gets method before url, scanCode defaults supportAlbum to true, and an empty toast message makes no call. getConstants should return whatever constants holds, including null.